The stop-walk flag in BrowserWalkPanel is guarded by locking on the flag object itself. Each write swaps that object, so two threads can end up holding different locks at the same time. The start/stop state needs one consistent lock so the walk reliably sees a stop request.

Right now setStopWalk and getStopWalk both synchronize on stopWalk, which is a Boolean field. setStopWalk assigns a fresh Boolean inside the block, so the monitor changes with every write. A thread that arrives after the reassignment locks the new object while another thread still holds the old one. That means the accessors give no mutual exclusion and no reliable visibility guarantee. Locking on a Boolean is shaky anyway, because boxed values can be shared instances elsewhere in the JVM.

The fix is a dedicated private final Object lock that both accessors synchronize on. I'm keeping the Boolean field and the method signatures so nothing else has to change. Making the field a volatile boolean would also work, but a separate lock keeps the existing synchronized-accessor shape. Other code might still touch stopWalk directly, so that is worth a look. A test could run a stopper thread against a polling walk and confirm getStopWalk sees true after setStopWalk(true).